The out-member screens misbehave in a few ways. Scrolling to the last row twice before the server answers fetches the same page twice, so rows appear twice. Access checks match member ids by substring, so member m1 can open a record that only names m12, on both the list and the detail screen. A missing confidentiality level should count as having no level rather than break the check. A pull-to-refresh while the network is down should show "网络连接失败" and put the refresh header away. The tests should cover all of these.

Today `onLastItemVisible` in the list activity calls `setRequest(mPage)` every time it fires. `mPage` only advances once rows arrive, so a second trigger before the reply asks for the same page again and the rows get appended twice. The access checks on the list row tap and on the detail's `R.id.ll` tap test `checker_ids.contains(mid)` and `notice_ids.contains(mid)` on the raw comma-joined strings. That is a substring test: "m12" contains "m1", so m1 gets through. The list's level test also calls `getLevels().contains(...)` without checking for an empty or null value first.

For the paging I keep a pending flag that is set when a request goes out and cleared in `onSuccess`, and I ignore last-row triggers while it is set. Moving `mPage` forward before the request would also stop the duplicate, but then a failed request would skip a page, and page 0 has its own replace-on-refresh meaning. For the ids I split on "," and compare whole entries with `Arrays.asList(...).contains(mid)`, keeping the existing `TextUtils.isEmpty` guard on `notice_ids`. On the detail screen I put the emptiness test before `equals("5")` so a null level never reaches the comparison. I also make the chat button require a loaded `record_data`.

The flag has an edge case. If a request fails and nothing clears the flag, the list never loads another page. I still need to check how the failure path resets `mLoading`. That same failure path is what the offline pull-to-refresh goes through. It should show "网络连接失败" and hide the refresh header, which is the first child of the list's first child. I also still need to check that `checker_ids` is never empty or null when it is split.

The tests need to start the server on altered data. `emptyServer` already does this inline: it reads `DATA`, rewrites it to a temp file and restarts the server. I am moving that logic into `ServerTest` as `restart(Consumer<JsonObject>)`, so any test can say how the data changes. `emptyServer` becomes a single call, and the JsonObject, JsonParser and nio imports leave this test class. `MomentsTest` can use the same helper.

The tests should pin down three things. Calling `onLastItemVisible` twice before settling still leaves 33 rows. In the pull-to-refresh test, stopping the server and pulling again shows the toast and hides the header. For the permissions, I restart with the second approval's `notice_ids` set to "m12", sign in as m1, and check three results: tapping row 2 on the list opens nothing, tapping `ll` on detail a2 starts nothing, and the detail tap shows "您的权限不足".